ScanStreetNewActivity launches the card scanner through names that say nothing. The calls read like `c.a().a(...)`, the callbacks override `a()`, `b()` and `c()`, and the scan config is built through a chain of single-letter setters. Nobody can tell from the code which callback is the error path and which is the result. Nobody can tell what the numbers 9, 124, 1, 2 and 0 configure. I want this activity to use the scanner library's descriptive API so the street-scan flow can be read and changed safely. Its behaviour must not change, and it should match the other camera activities being cleaned up the same way.

Right now onCreate does four things. It registers a street-scan processor that wraps a camera callback object and the populated `config`. It registers a plain scanner callback. It builds a scanner config through a chain of unlabelled calls and starts the scan. Then it calls `finish()` at once. Every type and method along that path has an opaque name. The two `a(code, …)` overloads differ only by their second parameter type, `RecognizeResult?` versus `String?`. The bare `a()`, `b()` and `c()` carry no meaning at all. The same pattern shows up in CameraTaskActivity, which is getting the same treatment. So the aim is a consistent move to the named API: `CardScannerManager`, `ScanConfig.Builder`, `CameraCallback` and `ScanCallback`.

The risky part is mapping each override correctly. The overload taking `RecognizeResult?` becomes `onResult`, and the one taking `String?` becomes `onError`. The no-arg methods `a`, `b` and `c` become `onStart`, `onPause` and `onFinish`, the same mapping CameraTaskActivity gets. `CameraCallback` is a class, so the anonymous object needs a constructor call rather than plain interface syntax. For the config, every value and its position in the chain must survive unchanged: scan type 9, business id 124, app id "map_poi_scan_street", then 1, 2 and 0 as capture mode, camera mode and camera facing, a null extra, and `true` for need-confirm. The ordering also has to stay as it is. `config` is fully populated before the processor is built, both callbacks are registered before `startScan`, and `finish()` comes last.

The activity also uses the picture-edit helper. I'll import `PicEditConfig` under the alias `SweetPicStatusHelper` so existing references in the file keep compiling without touching each use site. I still need to check that `PicEditConfig` exposes everything those call sites expect.

Beyond this file, the other scanner-launching activities need the same rename, and the build must resolve the new library names. A test should check a few things. The scanner receives a config with exactly these field values. Both callbacks are registered before the start call. Results and errors reach `onResult` and `onError` respectively. The activity finishes right after launching the scanner.